Several methods of the sender identifier DAO (EditLabelStateHolderFactory) do not say what SQL they run. They hand their work to shared query objects from unrelated packages (animation, material3, foundation and chat settings classes), picked by a numeric kind. The list of rooms without a preview, the identifier reads, the account id update, the upsert and the sender-by-event lookup are all hard to check and easy to break from outside. Each of these methods should state its own query and binding in this class, with the same results as today.

Today most methods here call performSuspending with a prebuilt block: m2_2(15) for the rooms without a preview, l2_2(16) for all identifiers, m5_2(roomId, 3) for one room's identifiers, ChatConnectionQuery(roomId, eventId, 1) for the sender of an event, and a b_2 instance for the upsert. The update goes through RoomQueryLambda with kind 1, and the IN placeholders come from f2.c_2.j. The casts to List are unchecked. Nothing in the file shows which table or column each prebuilt block touches. The imports pull this database class into compose and settings packages for no reason of its own.

I plan to give each method a lambda over SQLiteConnection that prepares its own statement inside use, so the statement always closes. The update keeps its StringBuilder, but it fills the list with Room's appendPlaceholders and binds inline: accountId at index 1 and each room id at index + 2. That matches the comment, which says the room ids bind from the second parameter onward. I considered keeping RoomQueryLambda and only naming the kind, but that leaves the binding order in another file. Writing it here puts the placeholder count and the bind loop side by side. The upsert just calls adapter.upsert(connection, identifiers) inside the write transaction.

getAll and getSenderIdentifiersForRoom do the same row mapping, so I want one private readIdentifiers(sql, vararg args). It binds the args in order from index 1. It finds column positions by name with getColumnName, not by position, so SELECT * does not depend on table column order. Each row becomes SenderIdentifierEntity(roomId, senderId, identifier). getValue throws if a column is renamed, and I would rather see that early than get a silent wrong mapping. Probably all three columns are non-null in the schema, but I still need to check that, because getText on a NULL would not give a null entity field.

There are edge cases in the queries themselves. In the rooms-without-preview query, the subquery filters roomId IS NOT NULL. Without that filter, one NULL in ChatPreview would make NOT IN return nothing at all. getSenderByEventId uses LIMIT 1 and returns null when there is no row or the senderId is NULL, the same nullable result as before. With an empty roomIds the update builds an empty IN list. SQLite probably accepts that and matches nothing, but callers should get a look. The deleteSenderIdentifier, ConnectionQuery and chat.ConnectionQuery paths stay as they are. The @Suppress annotations on the rewritten methods are no longer needed, but they do no harm.

Other files are moving in the same direction. The reaction DAO now implements MessageDao2 and converts its Int bindings to Long. The contact lookup DAO gets inline queries too. The unused imports here (l2_2, m2_2, m5_2, RoomQueryLambda, ChatConnectionQuery) go, and SQLiteConnection and appendPlaceholders come in. Whatever else still uses those shared kind-indexed objects needs a look before anyone removes them.

Tests should run on an in-memory database. loadRoomsWithoutPreview should return exactly the Rooms rows with no ChatPreview row, and it should still work when some ChatPreview roomId is NULL. updateAccountId should change only senders with itsMe = 1, isPerMessageProfile = 0 and a listed roomOrScopeId, using one room and several rooms. getSenderByEventId should return the sender for a match and null for a miss. getAll and getSenderIdentifiersForRoom should return fully mapped entities after an upsert, and an upsert of an existing row should replace it, not duplicate it.